The tournaments timeline screen handles the server response in two places: once for the first page and again for "load more". The two copies already differ slightly, for example in what they do with the list on error, and keeping them in step is error-prone. The response handling should live in one place with the same visible behaviour. The user's own tournaments list has the same problem and needs the same fix.

Right now getTournaments cancels repository.currentJob, builds a page-1 filter and clears the list to empty LOADING. It then launches its own call to repository.getTournaments. On error it sets an empty ERROR field. On success it records lastFilter, sets isLastPage when fewer nodes than filter.perPage come back, and replaces the list. getMoreTournaments launches a near-identical call for lastFilter's next page. Judging by the matching code in MyTournamentsViewModel, that call probably keeps the current items on error and appends new nodes on success. So the only real differences between the two are replace versus append on success and emptying versus keeping the list on error.

Because the first page always starts from an empty list, appending gives the same result as replacing, and an error that keeps the list still leaves it empty. I'll move the launch and callback into one private helper that takes the filter. Each public entry point will just set the LOADING state and pass in the right page. I'll do the same in MyTournamentsViewModel, keyed on the page number. There the parameter shadows the page field, so the assignment has to name the outer instance explicitly. Tests should pin down that page 1 gives exactly its nodes, that a later page appends, that a first-page error yields an empty ERROR field, and that a later-page error keeps the items. They should also check that lastFilter/page advance only on success and that isLastPage flips on a short page.